The conversation entity's fields are being renamed. The URI field becomes conversationUri, the last-message time becomes timestamp, and the conference flag becomes isConference. Several classes still read the old names, so the project no longer compiles.

In the search results screen, tapping a direct chat, a group chat, or a conversation message result has to keep opening ConversationActivity with the right conversation URI. Search, the conversation list and direct-share targets should behave exactly as before the rename.

When a search result is tapped, SearchResultsFragment builds an Intent. DirectChatResult and GroupChatResult pass their conversation's uri as the "conversation_uri" extra to ConversationActivity. ConversationMessageResult passes its message's uri the same way, and also passes its name as "scrollToMessageId". Those entity objects now expose the URI as conversationUri, so these three reads no longer resolve.

The fix is to read conversationUri in the same three places and leave the rest of the Intent as it is. The extra key "conversation_uri", the activity chosen for each result type, and the scroll extra all stay unchanged.

I could keep an old-named accessor as an alias. That would leave two names for the same value, and other callers already read the new field names directly. In ConversationListItem, the primary key now comes from conversationUri. In DirectShareChooserTargetService, filtering and sorting read timestamp and isConference. Given that, switching callers is cleaner than adding an alias.

The message result's field is probably the same kind of entity, so conversationUri should point to the conversation that owns the message, as uri did before. I still need to check that the message type really has that field. The other branches in this handler, for channel chats and GroupConversationResult, read different fields, and I should check whether any of those were renamed too.

Other files need the same treatment. SearchResultHolder now reads chat.name instead of chat.subject for the group chat title, and it also needs conversationUri when looking up a message. A build of the whole project will show any remaining old names.

A test should tap each of the three result types and check that the Intent targets ConversationActivity with "conversation_uri" set to the entity's conversationUri. For the message result, it should also check that "scrollToMessageId" still carries the result's name.